The paged lists (gallery, tag detail, favorites) need a dependable quick page jump. The jump sheet should show the current page out of the total, go to the next page, and accept a typed page. A page outside 1 to the page count should get an error that names the valid range, not a silent failure. The current page in the sheet must match what the grid is showing, so a jump starts from the right place.

In each of the three paged branches, PageCountProvider reads the first visible grid index from gridState. It then passes that index, the span count, the first loaded page and the current page from the screen's state to AdComposables.visiblePage. Gallery and tag detail pass 24 as the last argument and favorites pass 20. The helper's job is to turn an item index into the page it falls on, and the old name hides that. The tag detail and favorites states also call their first loaded page firstLoadedPage. I am renaming the helper to pageForIndex and those state fields to startPage, and these call sites have to follow. GalleryState keeps its firstPage field as it is. The per-list page size argument, 24 or 20, and the branch logic stay unchanged, so only the names move. I am not reworking the calculation. The jump sheet depends on exactly this value for its "current / total" label, so changing its math at the same time would make the rename harder to check.

The sheet itself needs a jump action that reads the typed text and trims it before parsing. If the text is not a number, or is below 1 or above the page count, the action sets the field error to a message naming the range. Otherwise it clears the error, calls onPageChange, then closes the sheet. A Robolectric test should render JumpToPageSheet at page 3 of 10 and check that "3 / 10" appears. It should check that 下一页 reports 4 and closes once. Typing 12 and pressing 跳转 should show "请输入 1-10 之间的页码" and report nothing. Typing 7 should report 7 and close a second time.